The Image model that carries picked photos and videos no longer fits everything that uses it. Older screens and newer ones track selection differently. Some callers only have a path, or a path and a duration, yet the class offers no way to build one from those alone. There is also no accessor for the name and no way to update the path. Whether an item is a video is kept as a separate flag, which can disagree with its duration. One model should serve all these screens consistently.

Today Image keeps name, path, dateAdded, number (defaulting to -1), position (defaulting to 0) and a separate isVideo boolean next to duration. The only constructors take either name, path and dateAdded, or path and position. LibraryActivity sets isVideo by hand after building each Image and fills duration only for videos. So "is a video" is stored twice, and nothing stops the flag and the duration from disagreeing. The callers I want to support have just a path, or a path and a duration, and also need getName and setPath.

I will remove the isVideo field and make isVideo() return duration > 0. The library query already sets duration only for video rows, so it behaves the same there. I considered keeping the flag and adding a path-plus-duration constructor that also sets it, but deriving it means every constructor gets it right. The edge case is a video whose stored duration is 0. It would now count as a photo, which is acceptable but worth noting. position will default to -1 so "not selected" matches number. I am also adding an orderNumber int for the newer screens, plus a no-arg constructor and a path-only one.

The Parcel order has to change in both directions at once. The int for orderNumber goes in after number, and the isVideo int comes out. In LibraryActivity the assignment to image.isVideo goes, and the filter calls isVideo() instead. Other direct uses of the field, and any code that relies on position defaulting to 0, still need checking. A test should round-trip an Image through a Parcel and check each field. It should also check that isVideo() follows duration and that position defaults to -1.